Calling a route through the test gateway writes the handler's HTTP status into the returned JSON under "status". That replaces any field of the same name in the handler's own answer. Tests need to check the HTTP status and the full handler body side by side.

Right now `TestGateway.call` starts `status` at 200 and hands the handler a proxy `HttpServletResponse`, which probably records any status the handler sets. It then parses the handler's answer into a `JsonObject` and calls `addProperty("status", status[0])`. If a route's answer already carries a "status" field, and some probably do, that field is silently overwritten. Tests then lose either the handler's value or their certainty about which value they are reading.

I could wrap the result in an envelope holding the HTTP code and the body. That would change every caller, including helpers that read `getAsJsonObject("settings")` straight off the result. Renaming the injected key to "httpStatus" keeps the flat shape and avoids the clash, as long as no handler returns a key called "httpStatus", which still needs a look. The javadoc must name the new key, and any test reading "status" for the HTTP code must switch. Tests should pin a refused settings save to 500, an accepted save to 200, and the handler's own fields arriving intact.